The test suite builds the same stub GET WebResourceRequest in more than one place: a private helper in PageHostTest and an inline anonymous object in WebAppUpdatesTest. Tests that drive the WebView client should all share one definition, so the stub is kept consistent and easy to reuse.

PageHostTest has its own private `request(url)` helper. It returns an anonymous WebResourceRequest for a main-frame GET with no redirect, no gesture and empty headers. WebAppUpdatesTest builds the same object inline just to call `shouldInterceptRequest` for index.html. That is two copies of identical boilerplate, and they can drift apart. The shared test support file already holds top-level helpers next to PluginHost, such as `idle()`, and that makes it the natural home. I'm moving the stub there as a top-level `request(url)` so both tests reach it in the same package without an import.

In PageHostTest, I drop the private helper and the WebResourceRequest import. Uri stays imported, since the file probably still uses it elsewhere. Existing calls to `request(...)` should resolve to the top-level function with unchanged behaviour. WebAppUpdatesTest loses its inline object and its Uri and WebResourceRequest imports. The shared file gains both imports. No assertions change, so the existing tests passing unchanged is the check.